The home page's marketing block has no test for a block whose first tab holds videos. The banquet and other home entries are already covered, but nothing checks that such a video tab renders its items as videos or that tapping one opens the case video screen. A regression here would go unnoticed, leaving users with a dead or wrong tap on the home page. I want a test for that path: a video tab with a single item shows that item, and tapping it starts the case videos screen.

The existing tests in HomePageTest stub the server with `answer` against "app/home/v4", build HomePageActivity through Robolectric, wait on conditions with `waitFor`, and check the intent that gets fired using `nextStarted` and `getComponent().getClassName()`, as the banquet test does with WeddingBanquetActivity. I can reuse all of that. The response I stub has empty ad lists, no unread messages, and a "market" section with a single tab whose type is "video" and which holds one item with id "v1" and empty cover and video_src. That keeps the fixture minimal, and it also checks that empty media fields do not stop the item from rendering or being clickable.

The home list is a RecyclerView, so the market block is not laid out until it is reachable. I wait for the adapter to report 4 items, scroll to position 2 (probably the market block), then wait for R.id.recycler_market to exist and hold exactly one child. That count confirms the video tab's single item is the thing displayed. Then I call performClick on that child.

For the assertion, I only check that the next started intent targets CaseVideoHomeActivity. I don't launch it, because that screen would need its own stubbed responses that have nothing to do with the home page behaviour under test. This means importing CaseVideoHomeActivity from the marketing.casevideo package. No production code changes. If the test fails, I'll look at how the market adapter handles the "video" type.